The listeners and callbacks in DocumentationOptionsDialog reach every dialog field and method through a full `DocumentationOptionsDialog.this.` prefix. This makes the format switching, target-file, hard-wrap, CSV delimiter and encloser, and generation-finished handlers hard to read. The prefix also hides the actual logic and makes the file inconsistent, because some nearby references such as `lblLineWidth`, `comboDelims`, `txtEnclose` and `shell` are already unqualified. I want these handlers to read cleanly, with plain references to the dialog's members. Dialog behaviour must not change at all.

Every anonymous listener in this dialog, and the callback that runs after the documentation writer finishes, reaches the dialog state through the outer-instance prefix. Examples are `DocumentationOptionsDialog.this.comboFormats`, `DocumentationOptionsDialog.this.formatStack.topControl`, `DocumentationOptionsDialog.this.getButton(OK)`, `DocumentationOptionsDialog.this.textTargetFile.setData("modified", ...)`, `DocumentationOptionsDialog.this.csvDelim` and `DocumentationOptionsDialog.this.documentationWriter`. Other references in the same blocks are already unqualified, including `lblLineWidth`, `comboDelims`, `txtEnclose`, `shell` and `replaceFileExtension()`. So the style is mixed and the prefix adds noise without adding meaning.

The prefix is only needed when a local variable in scope, or the anonymous class or something it inherits, declares a member with the same name. The anonymous types here are `ModifyListener`, `SelectionAdapter` and listener interfaces, and none of them declares fields or methods named `comboFormats`, `formatOptionsGroup`, `textTargetFile`, `btnHardWrap`, `textLineWidth`, `csvDelim`, `csvEncapsulator`, `optionsContainer`, `progressContainer`, `documentationWriter`, `controller`, `getShell` or `getButton`. Unqualified names therefore resolve to the same outer members. I still want to confirm what type the generation-finished callback is. It is probably a `Runnable` passed to the display, which has only `run()`. If it turns out to be a type that inherits something like `getShell()`, dropping the prefix there would silently change which shell is used, and I would keep the qualifier in that one spot.

The assignments need a separate check, because `csvDelim = '\t'`, `csvEncapsulator = ...` and `documentationWriter = null` must still write the dialog's fields and not create a local. An unqualified assignment inside an inner class writes the enclosing field unless a local or a field of the inner class with that name is in scope. I will look over the enclosing methods to make sure no local variable called `csvDelim`, `csvEncapsulator` or `documentationWriter` exists. Such a local would either shadow the field or break compilation, because captured locals must be effectively final. The compiler would catch the effectively-final case, but a same-named field on the anonymous type would not be caught.

I considered the other routes the code suggests: pull the handlers into named private methods, or turn the format `if` chain into a switch or a lookup table. Each of those reshapes the logic, and the format chain has deliberate quirks that I don't want to disturb in a readability pass. PDF (selection 5) reuses the docx container, and HTML (4) hides the group without touching the top control. Stripping the redundant qualifier is the smallest change that fixes the readability complaint, and it keeps every branch, comment and ordering exactly as it is.

Several ordering details have to stay as they are. In the browse handler, `textTargetFile.setData("modified", null)` must still come after `setText(selected)`, so the modify listener's "yes" mark gets cleared. In the finish callback, `documentationWriter.getTargetFile()` must still be read before `documentationWriter = null`, and the `isDisposed()` guard on `optionsContainer` must still wrap the layout restore. I am only editing names, so these orderings are unaffected. No other file needs to change.

Since behaviour is meant to be identical, compilation is the main check, followed by the existing behaviour coverage, if there is any. A test should confirm the following. Switching formats shows the expected container, and HTML hides the options group. Typing a blank path disables OK, and editing the path sets the "modified" data. Choosing a file through the browse dialog leaves "modified" cleared. The CSV delimiter combo maps "TAB (\t)", "\t", "space" and empty text to the same characters as before. An empty encloser falls back to '"'.